The downloaded-list background tasks, such as the sort-type posting task, are typed against an old `DownloadedView`, while other tasks in the same package use `view.GroupView`. They should all refer to the presenter's single download-group view type, so the tasks and presenter agree on one view contract.

DownloadedSortPostTask stores the presenter, a `views.DownloadedView` and a sort type, and its constructor takes that view type. The sibling tasks in `app.browser.task` are split. DownloadedSortSaveTask, DownloadedItemLoadTask and DownloadedUriCollectTask also use `DownloadedView`, while DownloadDeleteTask and DownloadedItemUpdateTask use `view.GroupView`. The view type should be unified as `app.view.DownloadGroupView`. For this file that means changing the import, the `view` field type and the constructor parameter type. The rest of the class, including posting to the main thread, probably needs no change, but I'll confirm it only calls methods the new type offers.

Every caller that builds DownloadedSortPostTask must now pass a DownloadGroupView. That is probably inside DownloadedListPresenter, which I still need to check, along with the presenter's `view` field type. DownloadedItemUpdateTask casts `presenter.view`, so the field may not be declared as DownloadGroupView yet. A compile of the package plus a test that the sort type reaches the view should pin this down.